The clock-check methods in FirstSampleActivity, such as checkDetailClockStandstill and checkDetailClockRunning, are meant to print exactly one verdict: time went backwards, stood still, or moved forward. Today each comparison takes its own new clock reading, so the branch that prints can depend on two different readings. The method can print "moving forward" even when the first later reading matched the starting value. The verdict should come from one consistent later reading. The same should hold in every copy of this check, across the related classes that repeat it, so the printed message reliably describes what the clock did.

Every one of these methods in FirstSampleActivity follows the same shape. It stores System.currentTimeMillis() in before. It then calls System.currentTimeMillis() again inside the first if to test for less-than, and calls it a third time inside the else-if to test for equality. The else prints the forward message. The comment at the top of checkDetailClockStandstill describes the effect directly. With before at 1000, a first check reading 1000 and a second reading 1001, the method prints "moving forward" even though the first check saw no change.

The cause is that the condition chain is evaluated against values that drift while it runs. Splitting the reading across the branches also allows combinations that make no sense. Suppose the first reading is above before and the wall clock is then set back so that the second reading equals before. The method would print "Time stood still!" about a moment that had already moved forward. Each verdict should describe a single observation, and right now none of them is guaranteed to.

The fix I want is to take the later reading once, into a local long called now, and compare now against before in both conditions. The three branches then split the possible values of one number cleanly: less than, equal, or greater. Exactly one of them applies. I am keeping System.currentTimeMillis rather than switching to System.nanoTime. The existing comment points out that currentTimeMillis is wall-clock time and can read lower than before when the system time is set back. That is the only way the "time travelling" branch can ever fire, so a monotonic source would make that branch unreachable and change what the method is for. I am also not restructuring the code into something like Long.compare with a switch. That adds nothing over two plain comparisons on a local.

For edge cases, two reads within the same millisecond should land in "stood still". A wall-clock step backwards between before and now should land in "time travelling". Anything else prints the forward line. No reading happens after now is taken, so nothing can move between the two comparisons. The messages and the branch order stay as they are.

The same copy of this logic appears in checkDetailClockRunning, reportDetailClockGap, checkDetailClockForward, probeDetailClockDrift, compareDetailClockTicks, traceDetailClockMotion and checkDetailClockAdvance, so each one gets the same single-read treatment. The comment that explains the per-comparison reading becomes wrong once the code changes, so I will delete it and keep the remark about wall-clock time. Sibling classes carry the same pattern, including GreetingActivity, DemoUtils2 and DiagnosticsProbe. Their comments and Javadoc refer to "later reads" or a fresh read per comparison, and they need matching edits so the wording says a single later read. Other copies of this snippet elsewhere in the project probably exist too and still need a search.

A test should pin down that the verdict depends on one value. Given a starting value and one later value, the printed line must match the sign of the difference, and the clock should be read exactly twice per call. Driving System.currentTimeMillis directly is awkward, so a real test probably needs a way to supply the readings. Short of that, the key check is that reading sequences like 1000, 1000, 1001 can no longer produce the forward message.